The overlay listener classes call their null-parameter and uninitialized-property guards through a project-local `runtime.Checks` helper, and the call names differ from class to class. These guards should go through the standard Kotlin runtime intrinsics instead, so the listeners depend on one well-known helper and use the same call names everywhere.

Right now `RadioOptionClickListener.onClick` reads `this.service` into `owner` and guards it with `Checks.checkParameterNotNull(owner, "this$0")` from `runtime.Checks`. The sibling listeners are not consistent. Some use `checkParameterNotNull`, others such as `ExpandToggleListener` and `LineColorClickListener` use `checkNotNullParameter`, and several use `Checks.throwUninitialized` for lateinit-style fields like `drawView`, `prefs` and `tableMeasureView`. `ButtonClickListener` already imports `kotlin.jvm.internal.Ref.IntRef` and `kotlin.Pair`, so the Kotlin runtime is already a dependency. Routing these guards through `kotlin.jvm.internal.Intrinsics` therefore adds nothing new, and one stdlib API is easier to keep straight than a local shim with two spellings.

In this file the work is swapping the import and the one call for `Intrinsics.checkNotNullParameter(owner, "this$0")`. The same swap has to happen across the other listeners, using `throwUninitializedPropertyAccessException` wherever `throwUninitialized` appears, and I keep the `throw null` that follows each of those calls. Once nothing references `runtime.Checks`, I should probably delete it, but I'll search the whole project first. A test should confirm that a null owner still throws on click and that a missing `drawView` still throws rather than silently continuing.